The approvals screen sets up its pending-approvals list with a method called setVendorsRv, a leftover name that has nothing to do with vendors. This misleads anyone reading the code. The method and the comment that mentions it should be renamed to describe what they actually set up.

In ApprovalsActivity, setVendorsRv creates the PendingApprovalRvAdapter, attaches it to rvPendingApprovals, and gives it a LinearLayoutManager. The name says "vendors", but the screen lists pending approvals. The same misleading name probably appears in other activities through copy-paste, so I want each one to name what it really builds. Here that is setPendingApprovalsRv, which matches the adapter and the view id.

This is a pure rename of a private method, so nothing outside the class can call it. Inside the class, the call during setup after observers() must be updated. So must the comment that explains why the observers can rely on the adapter created "below", or it will keep the old name. The order of observers() and then the setup call stays the same. A build is enough to catch any missed call. No behavioural test is needed beyond checking that the list still appears.